In delete mode the bank list is meant to let the user tick the banks to remove, but tapping a row's checkbox does not reliably mark that bank for deletion. The delete test only passes because it sets the tick state directly on the list box, bypassing the real widget. Ticking through the visible checkbox should select the bank, so the confirm-and-delete flow works for real users and the test covers what they actually tap.

The delete test enters delete mode through the 加号标签 menu and then marks row 0 by calling 置选择框状态(0, true) on 试卷列表框. That writes the tick state straight into the list box, so the test never touches the CheckBox a user sees. If the row's checkbox isn't wired to that same state, or delete mode probably doesn't render a usable checkbox per row at all, a user can tick a box and the long-press confirm still deletes nothing or the wrong bank. The test stays green anyway, which is the gap.

I want the row's CheckBox to be the source of the tick, with the list box reading its state from it, and the test driving it the same way a user does. I considered keeping 置选择框状态 and just adding an assertion that the widget reflects it, but that still checks only one direction; clicking the view is what matters. So the test gets a small helper that takes row i from the list, treats it as a ViewGroup, takes child 0 as the CheckBox, and calls performClick. That relies on the delete-mode row layout putting the checkbox first, which the production row code has to guarantee; that code still needs a look.

The test should still pin down both branches: with 置下次选择(1) the long press leaves 图片, 甲库 and 乙库 in place, and with 置下次选择(0) it drops 甲库 and its image row, leaving 图片 and 乙库. Re-entering delete mode must show fresh, clickable checkboxes so the second tick lands on row 0 again.